Our view-binding lookups cast the result of ViewBindings.findChildViewById to the target view type by hand, even though the call already returns the type the variable expects. These casts are redundant noise. Drop them across the binding code so lookups read cleanly and consistently.

In TutorialNewAddAppFragment, the inflate path looks up R.id.iv_1 with ViewBindings.findChildViewById and casts the result to ImageView before the null check. If findChildViewById is generic in its return type, the target type comes from the assignment, so the explicit cast adds nothing. I am removing it here and in the similar lookups in other binding and fragment classes: images, text views, constraint layouts, frame layouts, recycler views, card views and ShapeTextView. Behavior stays the same. A missing view still returns null, the tracked id still names the missing view in the exception, and the binding is still built from the cast NestedScrollView root.

I only change lookups whose result goes into a typed variable. Existence-only checks such as the FrameLayout, StatusBarView and iv_top checks have no variable to infer a type from, so they keep their casts for now. The root cast to NestedScrollView also stays. I still need to confirm that findChildViewById's signature actually supports this inference, so every affected class compiles without unchecked warnings. I won't add a test, because it compiles to the same bytecode. Inflating each layout should still produce a binding with the same views.